The app code still references the shape-mask helper through a loose top-level package, and that package is going away as the collage classes are consolidated under the library's core package. SpaceShapeView must build replacement shapes against the consolidated class so it keeps compiling and behaving the same.

In SpaceShapeView, replacing a shape style builds a list of mask helpers. The code computes the untransformed path's bounds into a RectF, then calls the static create with AppContext.context, the shape view's path string, its path type and the bound coordinates. Today that helper is imported from the old shape package. Elsewhere, PathMaskLayer and the layout builders now use ShapeMaskHolder from mobi.alriro.lib.collage.core in place of PathLayoutHelper, and addShape takes that type. The list built here is probably passed on to that code, so a stale type here would fail to compile or mismatch.

I swap the import and the local declarations to ShapeMaskHolder. The call keeps the same arguments and order, so I need to check that ShapeMaskHolder has a static create with that signature. A compile plus a quick run of shape replacement should confirm that freedom location is still inherited from the replaced style and that the mask bounds match.